On the onboarding page, the language and region pickers sit on the same row as the step's main button. The pickers take the full width and right-align themselves, so sharing a row with the main button leaves both cramped and the layout looks broken. The main button should stay at the bottom, with the pickers on their own line below it.

Right now OnboardingLayout ends its Column with a Row that fills the width and centres its children vertically. bottomBar() goes in a Box weighted 1f, and additionalButtons() comes after it. That arrangement assumes the pickers are compact and hug the right edge. I expect the picker content fills the width and right-aligns itself, so it competes with the weighted Box for horizontal space. A Row can't resolve that cleanly, and the main button gets squeezed or pushed. Tuning weights or wrapping the pickers in a wrap-content Box would fight whatever sizing the picker composable does internally. Stacking them vertically is the simpler option: bottomBar() first, a one-unit spacer, then additionalButtons(), all directly inside the Column.

With the Row gone, the imports for Box, Row, fillMaxWidth and Alignment become unused and should be deleted. The KDoc, which says the pickers sit "beside" the button, should say "below". I'll also leave a short comment explaining why they're stacked. Onboarding steps that pass an empty additionalButtons will now have a trailing one-unit spacer, which seems harmless. A UI or screenshot test should check that the pickers render below the main button and that the main button keeps its full width.